When a signed-in account's major list or contact-teacher dictionary comes back empty, the personal page's profile loading breaks, because the code always reads the first entry. An empty list should leave the related labels or stored values blank and let the rest of the page load normally.

In MyInformationInteractor, the major lookup's onSuccess checks only that getCode() is 1000. It then reads getContent().get(0).getMajorName() and writes it into the "user" SharedPreferences. The banner/teacher callback does the same with content.get(0).getValue() under the "teacher" key. When the server returns code 1000 with an empty content list, get(0) throws inside the callback, which probably knocks out whatever that handler would do next.

I'll treat an empty list as "nothing to store". For the major, I'll add a non-empty check to the existing condition. For the teacher, I'll wrap the write in an isEmpty guard. Any previously stored value stays as it is. The fragment's getSchoolSuccess, getMajorSuccess and getClassSuccess need the same guard, because they also index element 0. A test should clear the schools and majors tables and the contact_teacher dict, open the Me tab, and check that the school and major labels stay empty while the class and day count still load.